AppConfig has several names for the same lookups: getColor, getColor2 and getResoucesColor for colours, and getStringArray and getStringArray2 for string arrays. Callers use them interchangeably, which confuses readers and adds dead indirection. There should be one accessor per lookup, with all callers using it.

Right now getColor and getResoucesColor just forward to getColor2, which calls context.getResources().getColor. In the same way, getStringArray forwards to getStringArray2. The aliases behave the same, so the choice at each call site is arbitrary. In CharmDrawActivity, the three photo-picker buttons (btn_charm_hand, btn_charm_zheng, btn_charm_fan) each pass AppConfig.getStringArray2(this, R.array.take_photo). I keep the plainly named getColor and getStringArray, put the resource call directly inside them, and delete getColor2, getResoucesColor and getStringArray2. I am not keeping the numbered variants as the canonical ones because their names say nothing, and the misspelled getResoucesColor is not worth keeping either.

Once the methods are gone, every caller has to move over, or the build breaks. That includes this activity, the baby-info fragments, BabyInfoActivity, PublishActivity, NewsWebHelper, BabyProfileGiftAdapter and CustomRadioGroup. A project-wide search for the old names should come back empty. Behaviour does not change. The compile is the real check, and a quick test can confirm that getStringArray(R.array.take_photo) still returns the same entries.